In the screen that lists a hospital's departments, the loop that builds one row per department matching the hospital id names its inflated row `view1`. That numbered name says nothing about what the view is, and the codebase carries similar leftovers elsewhere. I want descriptive local names so the code is easier to read, with no change in behaviour.

Right now, for each `DeptModelVo` in `startList` whose `orgId` equals `hospitalid`, the loop inflates `R.layout.city_popup_item` into a local called `view1`. It sets wrap-content layout params and half the `padding10` dimension as horizontal padding. It finds the `text` TextView, fills it with `regDeptName`, and adds the row to `hisDeptLay`. The name `view1` reads like a leftover from automatic numbering and hides the fact that this is one row. I'll call it `itemView`, the usual name for a single list row. I'll apply that at every use: the inflate, the layout params, the padding, `findViewById`, and `addView`.

This is a rename only, so nothing about inflation, padding, text, colour, the click listener, or the child-count check afterwards should differ. I need to make sure `itemView` doesn't collide with any other name in the enclosing scope and that no use is missed. Otherwise it won't compile. The same cleanup applies in the appointment-success screen, where `intent1` becomes `intent`. No new test is needed. Building the project and opening the screen to confirm the department rows look and respond the same is enough.